Every caller of ObjectManager.getManagedObjectFor, such as SoComponentBase's getSceneManager and getMPEGRecorder, casts the result back to the very class it just passed in. The casts are redundant noise at every call site. The lookup should hand back the requested type directly, so callers no longer need the cast.

Right now getSceneManager passes SoSceneManager.class together with the native handle from getSceneManagerNativ, and still casts the result to SoSceneManager. getMPEGRecorder does the same with SoMPEGRenderer. The pattern repeats across the bindings: the Connection and Client getters, the vectorize output accessors, and the field initialization in SoDirectVizManager. The cause is probably that getManagedObjectFor returns a general type instead of one tied to its Class argument. I plan to make its return type follow the class parameter. That is a signature change in ObjectManager that still needs a look. Once it is in, every cast becomes redundant and can go.

The alternative is to leave the casts and add a typed helper beside the method. That would leave two ways to do the same lookup, so I prefer changing the method itself and dropping the casts across all the callers together. Runtime behaviour should not change, because each call already asks for exactly the class it casts to. Some checks remain. Any caller that casts to a type other than the requested class would now fail to compile, so that is worth watching for. A null lookup should still return null. A test should confirm that getSceneManager and getMPEGRecorder still return the same managed wrapper for the same native handle.